The tax calculator's click listener builds its result object with the result type's short field names: tax, amountUnit, afterTax, rows and caliber. Read from the listener's side, these names say little about what each value is: a headline tax figure, its label, take-home income, the breakdown lines and the text explaining the formula. I want the listener's two branches, labour remuneration and wages, to build the result with names that say what each part means. The stored fields must not change, because other code builds and reads the result under its current names.

Today both branches in TaxInputClickListener call the IndividualTaxData constructor with named arguments. The labour branch passes the withheld tax as tax, the label "预扣应缴个税（元）" as amountUnit, income minus tax as afterTax, its list of label and amount pairs as rows, and its fixed rule text as caliber. The wages branch passes monthlyTax and a label that depends on selectedType, with rationale as caliber. The calculation is fine. The trouble is that these names describe storage, not meaning.

I don't want to rename the data class properties. The parcel factory builds IndividualTaxData positionally, and other code probably reads tax, rows and caliber by name, so a rename would spread well beyond this listener. Instead I'll add a top-level function in this file, also named IndividualTaxData, whose parameters are monthlyTax, monthlyTaxLabel, effectiveRate, afterTaxIncome, breakdowns and formulaDescription. It only forwards to the constructor, mapping each name onto its field. The listener then uses those names and every call site still looks like a constructor call. The one name I'm unsure about is monthlyTax, because the wages label reads "全年应缴个税（元）" when selectedType is not 0. I'm keeping it because it matches the listener's existing local variable.

The function and the constructor have the same name and the same parameter types in the same order. Calls with these new argument names can only match the function, so they resolve cleanly. Positional calls, such as the one in ParcelableFactory, could match either one. That file's list argument is now cast to the new MonthlyTax alias, which is still Pair<String, String>. I still need to check that positional calls compile without an ambiguity error. If they don't, the function needs a different signature or a different name.

A test should build the labour and wages results for a few incomes and check that each field holds the value passed under its new name. For example, afterTax should equal income minus tax, rows should be the breakdown list, and caliber should be the formula text. It should also check that a zero income still gives an effective rate of 0.0 and that the result survives a parcel round trip unchanged.